The stored login credentials (user id, user name, tokens, site, code and so on) come back untyped, so every caller has to cast each lookup to a string. In this chat repository that happens three times per pending text message, and the same casts are repeated in the chat socket, the login flow, the chat view model and several activities. The casts are noisy, easy to get wrong, and would only fail at runtime. Credential values should come back as strings, with no cast needed at any call site.

Today, in ChatRoomRepository, each of the three places that builds a PENDING text message sets userId, userName and name from credentialsSync.credentials. The user_id and user_name lookups are each followed by an "as String?" cast, which suggests the map's value type is wider than String. A missing key already gives null, and the cast keeps that null. If a value were ever stored as something other than a string, the cast would throw at runtime instead of being caught when the code is compiled.

I want to fix this at the source. I'll probably declare the credentials map, and getCredentials(), with String values, and then drop the casts at every call site. The other option is to add a small typed getter and keep the untyped map, but that leaves two ways of reading the same data, and the casts would drift back in. Once the map is typed, each cast here is redundant, and these three spots reduce to plain index lookups.

Missing keys still yield null, so the message fields stay nullable as before. The socket query string concatenates credential values directly, so a missing one still becomes the text "null", just as it does now. The same cleanup has to happen in the chat socket, LoginRepository's Crashlytics and token code, the chat view model, PostActivity and NewMessageUserSelectActivity. In LoginRepository, the "as DataHolder" cast on the profile response goes away too, which depends on that success result being typed. A test should check that a queued text message takes userId, userName and name from the stored credentials, and that they are null when no credentials are stored.